When an audio frame write fails with the generic error code (-1), the playback error log reports it as "ERROR_BAD_VALUE (-1)". That misnames the error and makes it easy to confuse with the real bad-value case (-2). The log should name the -1 case correctly.

In AudioStreamPlay, the two write paths check the return value of the write against several error constants and log a message for each. The branch for size == ERROR logs "ERROR_BAD_VALUE (-1)". That text looks copied from the branch above it, which handles ERROR_BAD_VALUE (-2). A reader of the log would take a generic failure for a bad-argument failure. The fix is to change the string in both places to "ERROR (-1)", so it matches the constant being tested. The branch logic stays the same, and so do the other messages and the numbers in them.

The capture class has the same copy-paste faults. Its read loop logs "write audio frame error" for read failures, repeats the same -1 mislabel, and names the task "ReadAudioFromDevice" in its start and stop messages. I am correcting those in the same pass so both sides agree. Only log text changes, so a test would at most check that the -1 branch prints "ERROR (-1)".